In the bookmarks screen, the activity's view model field and one constructor local have awkward names. The field is called viewModel$delegate, and the supplier passed as the factory is called owner$iv$iv. Neither name says what the thing is, and the dollar-sign names are out of step with the reading screen, which already calls its field viewModel. I want these renamed to plain, descriptive names so the code reads clearly and matches the rest of the app. Behaviour must not change.

BookmarkActivity builds a ViewModelLazy over BookmarkViewModel in its constructor. It passes three DataSupplier instances with indices 1, 0 and 2, and the index-0 one goes in the third argument position. That third position is where ReadingActivity passes its own factory supplier, so the local named owner$iv$iv is probably the factory producer and not an owner at all. I'll name it factoryProducer, which is the name I'm also giving the matching local in ReadingActivity. The field viewModel$delegate becomes viewModel. It is read later when the activity pulls bookmarkDao to observe getAll(), and BookmarkDeleteListener reaches into activity.viewModel$delegate directly. That second call site has to be updated in the same change, or the build breaks. Since the field is public, I'll still search the project for any other references to it.

This is a rename only. I'm not changing argument order, the DataSupplier indices, or when getValue() is first called, so the view model is still created lazily on first access, just as before. A test for this would confirm two things. First, the bookmarks list still fills from the DAO's LiveData. Second, tapping delete in the adapter still removes the bookmark through the same view model instance that the activity uses, which checks that the listener now goes through the renamed field.